The "my replies" page leaks and misbehaves around voice playback and paging. Tapping several voice clips leaves old players allocated. A failed clip leaves a broken player behind. Closing the page while a clip is paused or finished never frees it. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Playback resources should always be freed, and a failed load-more should retry the same page.

Today `playVoice` assigns a fresh `MediaPlayer` to `play_voice_mp` without touching the previous one. Each tap orphans a native player. If `setDataSource` or a later step throws, the catch block only prints the stack trace and shows a toast, so the half-initialized player stays referenced. `onDestroyView` releases the player only when `isPlaying()` is true. A paused or completed player is therefore never released. My fix is to release any existing player before creating a new one, and to release and null it in the catch block. In `onDestroyView`, the stop call stays behind the `isPlaying()` check, but release and nulling happen whenever the player is non-null. I am not moving release into a completion listener, because the destroy path still needs the guard. Whatever the code between construction and the catch already does with listeners still needs a look.

For paging, the `onError` callback leaves `currentPage` advanced after a failed load-more. I decrement it only when `page > 1 && page == currentPage`. That way a failed refresh on page 1 and a stale response from an older request don't corrupt the counter. Tests should check three things. A failed load-more followed by another load-more requests the same page. Playing two clips in a row releases the first player. Destroying the view with a paused player releases it.